The refill types screen does not behave like a real payment-choice step. Tapping a payment method opens a web link instead of selecting it. The pay button only runs a generic "continue" and ignores which method the user picked. When a refill finishes, the screen shows the refill again instead of passing the result back and closing.

Wanted: tapping a method makes it the only selected one, and pay goes on to the refill screen with that method. A finished refill should be handed back to the caller and this screen should close. This lets the refill flow complete end to end.

Today `RefillTypesFragment` wires three behaviours inline. The REFILL result listener casts the presenter to `RefillTypesPresenterImpl` and calls `showRefill` with the data string. The `PaymentMethodAdapter` gets an empty first callback and a second callback that calls `invokeOpenWebLink`. `bPay` calls `invokeOnContinue`, which is left to the base fragment. None of these use the payment system the user chose. A tap only opens a link, so no selection state exists and the pay button has nothing to act on. The refill result also never leaves this screen.

I want this fragment to follow the shape `PayFragment` is moving to. Its clicks and results go through the shared handler types from `unnamed`, each built with an integer kind and the fragment. `PayFragment` uses `BannerClickHandler(0, …)` for method selection and `ActionClickListener(8, …)` for pay. Here I use `BannerClickHandler(26, this)` for single selection, `ActionClickListener(23, this)` for continuing to refill with the selected system, and `TaggedCallback3(24, this)` for the REFILL result: forward it as REFILL_DESTINATION and close. I could keep inline lambdas that call new presenter methods. But that would leave this screen as the one exception to the shared pattern, and it would repeat the presenter cast in each lambda. I still need to check that kinds 23, 24 and 26 are handled by the dispatch code and that each does what my comments claim.

Edge cases: the adapter's first callback stays a no-op because this screen has no top-up row, unlike `PayFragment`'s add-money action. Pay with no method selected needs a look in the kind-23 handler. A test should confirm four things: tapping a second method deselects the first, pay passes the selected system on to refill, a REFILL result is forwarded and pops this screen, and tapping a method no longer opens a web link.